The map-introduction screen class keeps its screen-state constants and current-index field under names that start with "choseMap", which suggests they belong to the map-selection screen. This makes the code confusing to read and search. A search for choseMap state mixes in results from an unrelated class, and anyone maintaining the intro screen has to work out that the names are misleading. The state names in this class should clearly belong to the map-introduction screen. Behaviour should not change at all: the same screens, the same -1 starting state, and the same drawing and key handling.

This class, MapJieShao, drives a small state machine. It has four final int screen IDs (0 through 3) and a current index that starts at -1. The constructor loads bitmaps, sets up the rotating frame character, and then calls process_init with the first screen ID. draw, logic and keyDown each switch on the index. Only the first screen case does real work: draw renders the title and the continue prompt, and keyDown handles ENTER and DPAD_CENTER. The second case exists but is empty. As the existing comment says, until process_init runs the index is -1, so no case matches and nothing is drawn or handled.

The problem is only the names. The constants and index are called choseMap_SCREEN_01..04 and choseMap_index. This looks like copy-paste from the map-choice screen. Nothing breaks because of it, but it hurts readability. It can also mislead anyone who searches for choseMap_index thinking they are changing map selection. I want these names to say they belong to this class, so I'm renaming them to mapJieShao_SCREEN_01..04 and mapJieShao_index. That follows the same class-name prefix pattern the code already uses.

I'm keeping the names as they are otherwise and not turning them into an enum or a shared constants holder. The other screens probably use the same int-switch pattern. A structural change here would make this class the odd one out and would also risk altering behaviour. A plain rename keeps every value, every switch case and the -1 sentinel exactly as they are. I will also update the constructor comment that names the index, so it does not point at a field that no longer exists. A related cleanup in Help renames its whoseint field and constructor parameter to backIndex, and updates the comments there to match.

The main edge case is outside callers. The fields are public, so some other class may read or set choseMap_index on a MapJieShao instance, or use its constants. Before finishing I need to search the whole project for references through a MapJieShao instance and update them. I must not touch the real map-choice class, which probably legitimately owns the choseMap names. I also need to check that the values stay 0 through 3, that process_init still receives the first screen ID, and that no case label is dropped or reordered.

There is no logic to test beyond the fact that nothing changes. A check should confirm that after construction the index equals the first screen constant, which is 0. It should also confirm that draw and keyDown behave as before: pressing ENTER or DPAD_CENTER on the first screen goes down the same path. A clean compile of the whole project is the real guard, since any caller still using the old names will fail to build.